In LiveActivity, the local variable holding the fragment transaction is named `beginTransaction`, the same as the `FragmentManager` method that creates it. That makes lines like `beginTransaction.add(...)` read as if a method were being called. I'd like the variable given a plain noun name, both in the initial page setup and in `switchPage`, so the code is easier to read. Behavior must not change.

Today the setup code clears `fl_content`, opens a transaction, adds `fragments[0]` as `currentPage`, commits, and marks the home tab as selected. `switchPage` opens a transaction too. If the requested fragment differs from `currentPage`, it hides the current page unless it is already hidden. It then shows the new fragment if it has been added, and adds it to `fl_content` otherwise. In every case it commits, so picking the current page again commits an empty transaction, as the doc comment says. In both places the local holding the transaction is called `beginTransaction`, which looks like the `supportFragmentManager.beginTransaction()` call that produces it.

I'll rename the local to `transaction` in both functions and change nothing else. The calls, their order, the hide/show/add branches and the unconditional commit all stay exactly as they are. Since the rename is local, nothing outside these two functions can refer to it. A compile and a quick manual check of tab switching are enough. A behavioral test is optional, but one could confirm that switching keeps a single instance attached per fragment.